On the history screen, a failed load can still be treated as a success. A request can fail on the network, return a code other than 200, or send a body that does not parse. The payload then arrives as a model carrying an error instead of a raw exception. The screen then shows an empty or broken list instead of the empty view with retry. Every kind of failure should show the error state.

Right now the "history-list", "unlogin_history" and "unlogin_more_history" branches decide a load failed only when change.getData() is an Exception. A payload that is an AbstractModel with its exception field set does not match that check. It falls through to the success path, which casts it and reads its data as if it were good. The other screens that listen for these results probably have the same check, so the fix belongs in one place. I'll put a static helper on AbstractModel that treats any Throwable as a failure, and also any AbstractModel whose exception is not null. Each screen then calls that helper. Switching to a plain Throwable check would still miss the failed-model case. Checking for "not an AbstractModel", as MySubscribeActivity did, has the same gap. Edge cases: a null payload counts as success under the helper, and a Throwable that is not an Exception now counts as a failure.

The same swap has to happen in HostFragment, MyCollectionActivity (including its inverted delete check) and the subscribe screens. Each failure branch keeps its existing behaviour: hide the progress bar, set the empty view, and show retry where the branch did before. A test should pin down the helper. It should return true for an Exception, for a bare Throwable, and for an AbstractModel with its exception set. It should return false for a clean AbstractModel and for null.